The null-check on freshly inflated row bindings in SubjectFacultyAdapter goes through a local helper, `util.Intrinsics.m`. Other adapters in the app route the same check through their own differently named helpers. These bindings should be checked with the standard Kotlin runtime intrinsic, the same way everywhere, so the adapters read alike and stop depending on scattered one-off helpers.

In `h`, the adapter inflates `item_subject_handling_faculty` into an `ItemSubjectFacultyBinding`. It asserts the result is non-null with `Intrinsics.m(binding, "inflate(...)")` before building a `ListHandler` and attaching the binding. That `Intrinsics` is imported from `util`, and its one-letter method name says nothing about what it checks. The neighbouring adapters (PaySlip, RegisterCourse, Resit, WorkList and others) use `N6.u_2.m` for the identical call. So the same assertion is spelled several ways.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same value and the same "inflate(...)" message. The argument order matches, so behaviour on a null inflate should stay a thrown exception carrying that expression text. I probably shouldn't just rename the local helper, because the goal is one shared, well-known call site. Any remaining users of `util.Intrinsics` still need a look before that class can go. A test could inflate a row through `h` and confirm the holder's binding is set.